Shared-preferences access in the app is inconsistent. Some screens pass a bare 0 as the mode, others use the inherited MODE_PRIVATE, and the main screen opens "logindetail" in three separate places. A reader can't tell at a glance that every store is meant to be private to the app. All calls that open the "logindetail", "login" and "receptionId" stores should state the private mode the same explicit way, so the intent is obvious and easy to check during review.

In MainActivity, "logindetail" is opened through getSharedPreferences with the unqualified MODE_PRIVATE, which resolves through the Activity's Context ancestry. This happens when the org image name is loaded, inside the popup menu's onMenuItemClick, and while building the device_id post parameter for the login request. The behaviour is already correct. The mode is private in every case, and it is the same value a bare 0 gives elsewhere. What I want is uniform spelling. In MainActivity I'll write Context.MODE_PRIVATE at all three sites and update the comment above the image-name lookup to match. Inside the anonymous OnMenuItemClickListener, the qualified form also makes it plain where the constant comes from.

I'm keeping getSharedPreferences instead of routing through a shared helper or the existing UserSessionManager. That would be a broader refactor with its own risks, and this pass is meant only to make intent explicit. Context must be imported in MainActivity. I probably need to check that, since a missing import would fail the build. Other files need the same treatment: the literal 0 becomes an explicit private mode for "login" and "receptionId" in the login screens. The store names and default values stay as they are, so saved data is still read. No new test is needed. A check that the image name, menu handling and device_id still read from the same "logindetail" store would be enough.